On the loading screen, ticking the agreement checkbox uses up one of the loading steps, so the main scene can open before loading has really finished. Agreeing should only re-check entry. Also, the screen's back-key handler should stop reacting once the screen is left.

When the player switches to agreed, `onAgreeClicked` sets `agreed`, stores it in the check button's "state" as "ok", saves, hides the buttons and calls `tryEnterMainScene`. That re-check probably decrements `remainingSteps`, as the loading steps do, so agreeing counts as a step of its own. The comment says as much. If the player agrees while loading is still running, the count reaches its end one step early and the main scene may open too soon. I will not give that method a separate non-decrementing path. Instead I increment `remainingSteps` just before the call, so the agree click gives back the step the re-check uses up. Every other caller keeps its current behaviour. Untoggling leaves the count alone.

Separately, `backKeyListener` is registered with `game.addBackKeyListener` but is never removed. The listener outlives the screen and still answers back presses afterwards. I will override `onDeactivate`, which is now protected in `DialogManager`, to call `game.removeBackKeyListener`.

A test should check three things. Agreeing mid-load must not enter the main scene. Agreeing after loading finishes must enter it. Back presses must no longer reach this screen after deactivation.